Every tree-list filter node model, including the outlet classification node in OutletClassificationMLMSFilterAdapter, carries its own copy of the same bookkeeping: the expanded and selected state, the expand/collapse rules, filter text taken from the node name, no previous state, and a describeContents of zero. The copies are identical, so a fix in one node can silently miss the others. I want the tree filter nodes to share that behaviour from one place, keeping only what is truly specific to each node, while expanding, collapsing, selection, cloning and filter text work exactly as they do today.

Today OutletClassificationValueModel implements ITLWValueModel directly. It keeps public mIsExpanded and mSelectedState fields. canExpand returns true when mChildCount > 0 and the node is not expanded, and canCollapse returns mIsExpanded. getFilterTextValue returns mName, getPreviousState returns null and describeContents returns 0. ProductFiltersTreeListValueModel has the same members, except that its two state fields are private and its canExpand checks mMembersCount. Nothing in these methods depends on the particular node, so the duplication is the whole problem.

I plan to add an abstract base in the treelist package that implements ITLWValueModel. It will own mIsExpanded and mSelectedState as protected fields, implement the state, expand and collapse methods, getFilterTextValue, getPreviousState and describeContents, and leave clone abstract. To stay node-agnostic, the base reads getChildCount() and getName() instead of the fields. I prefer this to a default-method mixin because the state lives in fields, which an interface cannot hold. The outlet node then extends the base and drops its duplicates. Its clone keeps copying mIsExpanded and mSelectedState onto the new instance, which is a legal protected access from the subclass. Parceling and JSON stay in the node.

Several edge cases need a look. The behaviour stays the same only if this node's getChildCount() returns mChildCount and getName() returns mName. I probably rely on those already existing through the interface, but I need to confirm it, and for the product node getChildCount must return mMembersCount. The two fields also narrow from public to protected in another package. Any code outside the model's subclasses that reads or writes them directly, including code in the enclosing adapter class, would stop compiling and has to go through the accessors. I also need to check whether the CREATOR or the Parcel constructor writes the state fields, and make sure they still do.

The product tree node gets the same treatment. The multi-level list models (EquipmentFilterModel, EquipmentFilterValueModel, OutletTerClassValueModel) move to a matching ml_list base. Tests should pin down the following: canExpand is true only for a collapsed node with children, and it turns false once setExpanded(true) is called, while canCollapse turns true. A node without children never expands. setSelectedState round-trips. clone preserves the expanded and selected state. getFilterTextValue equals the name, getPreviousState is null and describeContents is 0.